Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to know which release each number means, and lint may flag them. Each check should name the Android release it guards, so the intent is clear.

In updateCheckIcon the tint branch depends on SDK_INT being at least 21. Only the comment says that this is where setImageTintList starts, and it gets the colorPrimary or rippleMain tint. Older devices fall through to setColorFilter. The literal works, but it is opaque, and the same pattern repeats in the device-protected storage check (24) and the two permission-rationale checks (23). I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24.

These constants are compile-time ints with the same values, so every comparison keeps its meaning. The >= stays, the branches stay, and the comments still read correctly. I considered a shared helper such as isAtLeastLollipop, but inline constants are the idiom lint recognises and they add no new API. Other files with bare SDK numbers probably still need a look. The behaviour is unchanged, so no new test is needed beyond confirming the build compiles. A check that each constant matches its former number would pin down the equivalence.